Users whose sign-up is incomplete because their email is unverified cannot ask for the verification mail to be sent again from within the auth flow, so they get stuck. The auth module needs to trigger a resend through the navigation bridge. A failed resend should be logged, like the live-chat failures are, and not crash the screen.

Today MainNavigationProxy is a no-argument class. It implements AuthProxy and only handles Zendesk live chat and navigation. It catches LiveChatException and logs it with AppLogger.e. Nothing in the bridge can reach the account backend. The backend already exposes a resend endpoint, so I'm adding a POST method for it to AccountService that returns Response<Unit>. I'm also adding a matching suspend method to the AuthProxy interface. That way the auth module, and CommunicationsViewModel, which already takes an AuthProxy, can call it without knowing about networking.

The proxy gets AccountService through its constructor, so BridgeModule.provideAuthProxy has to take it as a parameter and pass it in. I'm keeping the live-chat style of failure handling. A response that isn't successful is logged with its code, and an IOException is caught and logged. Other exceptions still propagate. Callers get no result back, and that matches how the interface treats logout and Zendesk. Tests should check that a non-2xx response and a network IOException both return without throwing, and that the endpoint is hit once per call.